Several parameters on the SystemController interface have names that don't match what they carry. A Context is called containerView, a callback is called intCallback, and an SDKUpgradeResult is called upgradeType. This misleads anyone reading the API or its generated docs, so each parameter should be named for what it actually is.

On SystemController, captureViewOld and captureLauncher take a Context but name it containerView. runHardwareTest names its ByteArrayCallback<byte[]> intCallback, even though the comment right above it says it is generic over byte[]. ResultCallback.onResult names its SDKUpgradeResult upgradeType, and its own comment says results always arrive as SDKUpgradeResult. These names suggest the wrong types. I'll rename them to context, callback and upgradeResult, matching the parameter types and the names used elsewhere.

Parameter names in a Java interface are not part of the binary contract. Implementations and callers keep compiling, and behaviour doesn't change. The deprecated methods keep their annotations and signatures. ScreenShotter has the same problem (captureView's containerView, SaveCallback parameters named rect, buff and viewBuff, onSaved's nativeImageReaderManager), so I'll fix it in the same pass. The implementing classes and any parameter-name Javadoc still need a look for matching tags. No behavioural test applies here beyond the project still compiling.